The facade test duplicates the deletion scenario that the dialog test in DialogosDemonstrativoTest already covers. Only the facade test checks that no declaration remains for the CPF after deletion. The facade test should be narrowed to the write-and-reopen-from-XML lifecycle. The dialog deletion test should then cover that leftover check, so the guarantee is kept.

The facade test currently has a test, excluirRemoveArquivoEId, that creates a demonstrativo, deletes it through excluirDeclaracao, and checks three things: the file is gone, existeDeclaracao is false, and getQualquerDecComCpf returns null. The dialog test in DialogosDemonstrativoTest already deletes through the UI and checks the first two, but not the null lookup. I want the facade test to be only about what persists across a restart, so I am dropping that deletion test. To keep the check, I add assertNull on getQualquerDecComCpf(CPF) to the end of the dialog deletion test.

That means importing assertNull in the dialog test. The facade test's now-unused imports (assertFalse, assertNull, File) and the criar helper go away. The edge case that matters is deleting both "105" and "063" for the same CPF. After both are gone, nothing should be returned for that CPF, so the assertion belongs after all the other deletion checks.